The call screen still calls CallService through its temporary "2"-suffixed entry points: onCallActivityShown2, hangupCall2 and onProximitySensor2. CallService is dropping the suffix across the app, and the call UI should use the final names. Visibility, hang-up and proximity reporting should keep working exactly as they do now.

CallActivity reports three things to CallService through the "2" methods. It says whether the call screen is visible: onCallActivityShown2 with true when the proximity sensor is uncovered, and with false when the sensor is uncovered or on an explicit minimize. It hangs up from the Runnable queued after MessageSender.trimCompleted(). Its proximity listener forwards changes to the covered state. The other call UI, such as EnlargedCallFragment, is moving to hangupCall, toggleMicrophoneMute and similar names, so this activity has to follow. Otherwise it will stop compiling once the suffixed names go away.

I'm only renaming here. Every guard stays as it is: the callService null checks, the CallService.getInstance() null check, and the isCovered conditions. Adding a shim that keeps the old names alive would just leave two ways to call the same thing. I still need to check that the unsuffixed methods have the same signatures and behaviour as the old ones, for example the boolean argument to onCallActivityShown. A test should check three things. Covering and uncovering the sensor reaches onProximitySensor with the right value. Minimizing reports shown=false. Hanging up ends the call.